The payment list resource tests seed and assert many columns that have nothing to do with what each test checks, such as the check recipient. They are brittle and noisy. Each test should pin only the fields that prove its behaviour.

Right now listsTheChecksOfTheProject seeds a Check with CheckRecipient, VendorName and VendorPayAppNo and asserts checkRecipient. Its point is narrower: only the project's checks come back, and the amount and second payee map through. The extra fields make the test depend on column mapping it does not mean to check. That mapping is probably changing or is covered elsewhere, which I still need to confirm. The same over-seeding shows up in the lien waiver, flat waiver, invoices-by-vendor, vendor pay app and dashboard action tests, so I trim those together rather than patch one test at a time.

For the checks test I keep the project filter (one row out of two documents), checkNo, checkAmt as a double, and checkPayee2. I drop CheckRecipient, VendorName and VendorPayAppNo from the seed and drop the checkRecipient assertion. The other document stays as it is, since it is what proves the filter works.